In ChangePriceActivity.initData, the incoming Intent sits in a local named getD, an unclear name that reads like a method call. Rename it so the code is easier to follow, and keep the behaviour exactly as it is.

Right now initData keeps getIntent() in a local called getD. It then reads five string extras from it: goods_id, goods_name, market_price, shop_price and promote_price. Those go into mGoodsId, mGoods_name, mMarketPrice, mShopPrice and mPromotePrice. The name getD tells a reader nothing, and it looks like a getter. I'll rename it to intent, the usual name for this in Android code.

This is a pure rename of a local variable. The extra keys, the fields they fill and the later setText calls on mGoodsNameTV and mShopPriceET stay exactly as they are. The variable is local to initData, so nothing outside the method is affected. I could inline getIntent() into each read, but one plainly named local keeps the five reads short and easy to scan. A behaviour test isn't really needed. If one exists, it should still show the same extras landing in the same fields and views.